Exporting saved recordings, whether zipping them or copying them out, sets aside a 50,000,000-byte off-heap buffer for every recording file. With several recordings selected this native memory can pile up and exhaust what the app has. Exporting several recordings should work reliably, with the output named and filled exactly as today.

Both export paths in the adapter call ByteBuffer.allocateDirect once per recording file. The zip path uses bufferSize, which is oneMegaByte times bufferMultiplier (50,000,000 bytes). The copy path uses buffSize. Direct memory is released only when the owning ByteBuffer is garbage collected, and the collector does not feel pressure from native allocations. So each file's 50 MB block can linger while the next one is allocated. Switching to ByteBuffer.allocate keeps each buffer on the Java heap, where the collector can see it and reclaim buffers from earlier files. The reading logic does not need to change. I also drop the word "direct" from the comment so it matches the code.

I could reuse a single buffer across files or shrink the size. Either would restructure the loops more than this fix needs, so I keep the change to the allocation call. A 50 MB heap array is still large against Android heap limits, so that probably deserves a later look. The int cast of the file length is untouched.

A test should pin the behaviour down. It should export two recordings both to a zip and as copies, then check that each entry or file carries the recording file's name plus ".json" and that the contents are correct.